The request methods on BaijiaTaskPresenter carry names built from opcode numbers, such as sendGetUserIdTypeThirteen and sendUserPageEighteen. They say nothing about what each request does, so callers are hard to read. Each should be named for its purpose, with no change in behaviour.

Today SubmitSuccessRunnable runs after a submit succeeds. It deletes the cached url and bao rows for the id in its payload and calls owner.sendGetUserIdTypeThirteen(). It then pops the current fragment and removes itself from the handler. That presenter method sends request type 222, subcode 13, with the current user id. AuditHistoryFragment uses the same method to fill its audited-count title, so it is the audited-count refresh. I am renaming it, and its siblings, after what they fetch. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for every call.

This runnable only needs its call site and its class comment updated to requestAuditedCount. The rest of its body, including the parseLong on the payload, stays as it is. Every other caller of the renamed presenter methods also has to move to the new names, and a compile across the project is what shows none were missed. A test should check that a successful submit still deletes both row kinds, sends the 222/13 request and pops the fragment.